The degree-adjustment switch in SPX3 branches on bare numbers 1 through 7, so a reader cannot tell which mirror or rotation transform each branch handles. It should read in terms of the named transforms, with each branch computing exactly what it computes today.

The switch maps a transform code to an adjustment of nDegree. Case 1 computes 180 - nDegree - 180, case 2 computes 180 - nDegree, case 3 subtracts 180, case 4 computes 180 - nDegree - 270, case 5 subtracts 90, case 6 subtracts 270, and case 7 computes 180 - nDegree - 90. The arithmetic shows the pattern: "180 - nDegree" marks a mirror, and the extra subtraction is a rotation. So 1 is mirror plus 180, 2 is mirror only, 3 is rotate 180, 4 is mirror plus 270, 5 is rotate 90, 6 is rotate 270, and 7 is mirror plus 90. With bare integers, anyone checking this has to rebuild that mapping by hand.

I want each case label to be the named constant: SPX_MIRROR_ROT180, SPX_MIRROR, SPX_ROT180, SPX_MIRROR_ROT270, SPX_ROT90, SPX_ROT270 and SPX_MIRROR_ROT90. I'll keep the arithmetic in every branch exactly as it is, because the goal is readability, not a change in behaviour. I still need to check that these constants are declared and reachable from this switch. Each must be a compile-time int constant, and each must hold the value of the literal it replaces, or the dispatch changes without any error. The default branch stays as it is. A test should feed each code from 1 to 7, plus an unmapped value, with a few input angles, and confirm that the resulting nDegree matches the current results.